On the plane booking home screen, a departure date cached from last year never gets replaced by the server's date. If the user last searched for December 31, the screen still shows that stale date in January when tomorrow is the next valid day. The cached date should give way whenever the server's date is later, counting the year.

In PlaneHomeActivity the code compares the server's start date with the cached one by putting DateUtil.getYear() in front of each side's month-day string from dateMD. Since both sides get the same current year, only month and day count. A cached 12-31 always looks later than a server date in January, so isDateOneBigger returns false. The stale December date stays on screen and in preferences. The existing comment even says only month and day take part.

I will compare the full dates instead: the server's getStart_date_search() against the cache's getYmd(). Patching the year onto the month-day strings would just be guessing. I still need to check that start_date_search comes in the same format isDateOneBigger expects. When the server date wins, I must also write it into the cache's ymd, next to start_date and start_date_str. Otherwise the next comparison runs against the old year again. A test should seed the cache with December 31 of last year, restart the screen, and check that tv_start_date ends with "明天" and that the saved ymd equals tomorrow's ISO date.